The light configuration object uses misleading names for its fields. The gradient's start and end colors are stored and read through "width" and "offset". The colorful-mode switch is called "enabled", and the database row id is called "timestamp". Code that saves, edits and renders a light has to carry comments explaining what each name really holds, and a wrong pairing is easy to write and hard to spot. The fields and their accessors should be named for what they hold, and saving, editing and showing lights should behave exactly as they do today.

Right now the fragment's save handler reads the colour of the colorFromView swatch and passes it to EdgeParams.setWidth. It passes the colorToView colour to setOffset and the colorful checkbox state to setEnabled. When editing, it stamps the record's id through setTimestamp. showConfig reads those same getters back into the swatches and the checkbox. None of the names match the data, so the code leans on comments. The comment above the swatch reads says which colour goes into setWidth and which into setOffset. DatabaseHelper's javadoc says color_from holds width and color_to holds offset. The update comment calls the id a timestamp. The values themselves are correct; only the vocabulary is wrong.

I'll rename the members and accessors in EdgeParams to say what they store. The start and end colours become colorFrom and colorTo, the mode flag becomes colorful with isColorful, and the row key becomes id. A wrapper or translation layer would keep the bad names alive, so I won't add one. Once the names are accurate, the explanatory comment lines can be dropped. I'll keep the note that each swatch background must still be a ColorDrawable, because the cast depends on it. The "updated in place" note stays as well, minus the timestamp wording.

Every caller has to move in step. DatabaseHelper's find and delete methods take the id parameter under its new name, and its cursor and ContentValues mapping switch to the new accessors. The column names stay as they are. RotatingEdgeEffect has to check isColorful and build its sweep gradient from getColorFrom, getColorTo, getColorFrom. Anything else that builds or reads EdgeParams needs a search, probably list adapters and the edge activity. EdgeParams is Serializable and declares no serialVersionUID in the lines I have. Renaming its fields changes the serialized form, so any persisted serialized copy, if one exists, still needs a look. Intent extras within a single run should be unaffected.

The existing RealTimeLight tests should carry over with only the accessor names changed. The first test asserts that saving a new light stores RED as the start colour, BLUE as the end colour, the text and the size. The editing test asserts that a stored row is updated under the same id rather than duplicated, and that the page finishes afterwards. If those pass after the rename, behaviour has been kept.